StatusMessagePanel still casts the result of the plugin manager's getPlugin(ChatPlugin.class) to ChatPlugin in three places. These casts are redundant noise: the lookup already returns the type that was asked for, so the casts only clutter the code and hide that the typed lookup is meant to be used directly. The panel should fetch the chat plugin and its status message manager without any explicit cast, and its behaviour should stay exactly as it is.

In StatusMessagePanel the chat plugin is fetched three times. It is fetched in the Platform.runLater block that builds boxes from statusMessageIds, in the method that clears and refills statusMessageControl, and in trimSelectedItems. Each time the code writes (ChatPlugin) Globals.SERVICE.getPluginManager().getPlugin(ChatPlugin.class). The companion edits drop the same kind of cast for WorkgroupsPlugin and remove other now-unneeded casts. That suggests getPlugin is probably generic over the requested class and returns that type, though I still need to check its signature before relying on it. If it does, the cast has no effect on behaviour. Removing it keeps the types the same and leaves the null case as it is: a missing plugin would still surface as a NullPointerException when getStatusMessageManager is called. I'm not adding any null handling here, because that would change behaviour and is out of scope.

I could introduce a helper that returns the status message manager, since the lookup repeats three times. I'm keeping the change to deleting the casts instead, to match how the other call sites are treated and to keep it a pure cleanup. No tests need to change. Compilation is the check: if getPlugin were not typed, the bare assignments would fail to compile. Existing panel behaviour, such as filtering to permitted messages and trimming selected items, should stay untouched.